The color helper in UiUtil carries an unclear name, getColor2, that says nothing about what it does and reads like a leftover duplicate. Callers should be able to use a plainly named color lookup so the API is easier to find and read.

UiUtil has a public static helper, getColor2(Context, int), that picks the theme-aware Resources.getColor overload from API 23 (M) and the single-argument one below that. The name-based color lookup in the same class resolves a resource id through getResourceId and then delegates to getColor2. The "2" suffix does not explain anything and makes the helper look like an accidental second copy. I am renaming it to getColor rather than adding a forwarding alias, because an alias would keep the unclear name alive. Renaming is also cheaper than inlining the version check into each caller.

The behaviour stays the same. The version check and both branches are kept exactly as they are, and an unknown name still resolves to 0, which getColor rejects with Resources.NotFoundException. The internal call changes to use the new name. Because the method is public, other files that call getColor2 probably need updating too, so I will search the project for every use. I also need to check that no existing getColor(Context, int) overload in UiUtil would clash. A test should confirm that the same color value comes back on both sides of the API 23 boundary.